The callback class nested in UserDao is called DataCallback2, which suggests an older or alternative version that does not exist. Every DAO caller, including the message fragment's mark-all-read, clear and delete actions, has to spell out this confusing name. Rename the callback type to DataCallback throughout: in UserDao, in AccountModel's method signatures, and at every call site. Callbacks must keep firing exactly as they do today, and the project must still compile. The aim is to make the DAO API easier to read and to find.

UserDao exposes a single nested callback class with empty default methods such as onUserInfo, onResult, onMessageList and onTradeUserList. Callers subclass it anonymously and override only the result they care about. The trailing "2" in its name carries no meaning and hints at a sibling class, so I am renaming it to DataCallback. I am not adding a new class and keeping the old one as an alias. A single type is simpler, and with two types callers could split between them.

Because this is a rename of a public nested type, every reference has to move together or the build breaks. That covers the UserDao class itself, its Javadoc mention, its internal use in migrateAccounts, and each method parameter type, such as queryUserInfo, saveUserInfo, insertUserInfoIfAbsent and queryAccounts. Beyond UserDao it covers the AccountModel interface and its implementation, where I am also renaming the parameter from dataCallback2 to dataCallback. It also covers every anonymous subclass: the three updateMessageStatus calls in FragMyMsg, plus MessageHelper, CaseView, the login and account-opening fragments, and AccountPresenter. I should still search the whole project for any remaining DataCallback2 reference, including ones in comments.

Behaviour does not change. The override signatures stay the same, including the protected onResult(Boolean) and its super call, and the threading semantics stay as they are. No new test is needed. A successful compile is the real check. Beyond that, existing flows should still fire their callbacks, for example updating message status, querying accounts on the login screens, and saving user info.